The product detail screen's promotion section does not work with the current promotion row layout. The row's root is a RelativeLayout, but the screen treats each inflated row as a LinearLayout, so showing a product with promotions fails at runtime. Both kinds of promotion need to show correctly: those without gifts and those with gifts. The screen's resume handling also relies on a request-resuming helper that the project is moving away from. Resuming should restart the screen's request queue directly so the screen keeps loading after pause and resume.

Right now, when the product detail screen builds the promotion list, it inflates R.layout.item_promotions and casts the result to LinearLayout. This happens in two places. A promotion without gifts gets one row. A promotion with gifts gets one row per gift, inside the loop whose variable shadows the product field. The row's root is a RelativeLayout, so either cast throws a ClassCastException as soon as a product has promotions. I change both casts to RelativeLayout. If I fixed only one, the other branch would still crash. I could type the rows as a plain View, since the code shown only calls setClickable and findViewById on them. But the surrounding code is written against concrete layout types, and RelativeLayout keeps it readable. I still need to check that RelativeLayout is imported and that nothing later in those blocks uses LinearLayout-specific calls or LayoutParams on the row.

In onResume the screen calls RequestResumer.attach(requestQueue, this).resume(). Other screens are moving to helpers in the request package, and this screen should not depend on that util helper. I call requestQueue.start() directly and drop the import. Volley's start() stops any running dispatchers before starting new ones, so calling it on every resume should be harmless. I still need to check whether the base activity or onPause stops the queue, and whether the helper did anything beyond restarting it.

A test should open one product whose promotion has no gifts and one whose promotion has several gifts. Each should render the expected rows without crashing. After backgrounding and returning to the screen, pending and new requests should still complete.